Drawing a tiled sprite wipes out whatever clip region the caller had set, because after each tile it resets the clip to the whole screen. Sprites drawn inside a clipped panel or viewport then spill outside it. Tiled drawing should honour and preserve the caller's clip.

In the tiling loop in Sprite, each tile is drawn by setting the clip to the tile's rectangle at tmpX, tmpY with cWidth by cHeight, drawing the image offset by cX and cY, and then setting the clip back to 0, 0, Game.screenWidth, Game.screenHeight. This has two flaws. setClip replaces any existing clip, so a tile can draw outside the region the caller restricted drawing to. And the reset to full screen discards the caller's clip, so everything drawn after the sprite is unclipped too.

I will read the current clip with getClipX, getClipY, getClipWidth and getClipHeight before each tile. Then I use clipRect, which intersects with the current clip instead of replacing it. After drawing I restore the saved values. I save and restore per tile, not once around the loop, so each tile intersects with the caller's clip and not the previous tile's. If the tile lies fully outside the caller's clip, the intersection is empty and nothing is drawn. If an exception is thrown after clipRect, the restore is skipped, same as the old reset was. A test should draw a tiled sprite under a narrow clip and check that no pixels land outside it and that the clip is the same afterwards.